The copyright watermark list still reads its logo, its time choices and its location, altitude and weather fallbacks through older helpers. The engineering and weather watermarks have moved away from those helpers. As a result, the copyright watermark can show a different address, coordinates, weather or time format than the other watermarks on the same photo, and it keeps the old helpers in use. I want the copyright rows to get the logo, the formatted time list and the fallback location, altitude and weather text from the same sources the other watermark views now use, so every watermark agrees.

Today WMCopyrightAdapter binds each row as a title followed by content. When a row has no stored content, indices 3 to 7 fall back to LocationHelper for the address, longitude, latitude, altitude and weather. Any other index with no stored content gets an empty string. Index 2 always takes its value from the list that b_2.l builds from WatermarkConfig.getTimeFormats("Copyright"), indexed by bean.timePosition. When showCopyright is set, the title image is loaded through f0_2.w with WatermarkConfig.getLogo("Copyright"). The engineering view now uses WatermarkSettings, AdHelper.getWeekdayLabels, m0_2 and LocationUtil.INSTANCE. The weather view also reads its time lines from getWeekdayLabels(getDateFormatIndex(tag)). This adapter is the odd one out.

I will point each call at its counterpart. The logo comes from m0_2.y with WatermarkSettings.getLogoPath("Copyright"). The time row comes from AdHelper.getWeekdayLabels(WatermarkSettings.getDateFormatIndex("Copyright")). The fallbacks come from LocationUtil.getDisplayLocation, INSTANCE.getLongitude and getLatitude, getAltitudeText and getWeatherDescription. Names like m0_2 and b_2 are unclear, but I follow what the engineering view already uses rather than adding a local wrapper. A wrapper would only spread another path to the same data. The import lines change with the calls.

Some behaviour must stay as it is. Longitude and latitude are still turned into text by concatenating with "". Stored content still wins for rows 3 to 7 but not for row 2. timePosition must stay a valid index into the new list, or get throws. That is worth checking against how many entries getWeekdayLabels returns compared with the old time-format list. A test should check several things. The title image is visible and loaded only when showCopyright is true. Rows 3 to 7 with null content show the LocationUtil values. Other rows with null content show only the title. Row 2 shows the list entry at timePosition even when content is stored. Other callers of LocationHelper and WatermarkConfig probably still need a look.